In BookCoverBinder, the local map that collects each cover container's rendered view is called `statelyMapping`. The name says nothing about what the map holds. It actually maps a container type ("Full", "Spine", "Back", "Front") to the view built for that container, and that view is later placed on the cover renderer. Anyone reading the layout logic has to trace back to where the map is filled to learn what it contains. The map should have a name that states its contents. Behaviour must stay exactly the same.

Right now the binder walks `host.getCover().containers`. Spine containers become a `BookSpineContainerRenderer` bound through `BookSheetContentBinder`. Every other container becomes a `DropTargetFrameLayout` rendered through `PageRenderer`. Each view is stored in a `LinkedHashMap` keyed by `container.type`, so a later container of the same type replaces the earlier one, as the existing comment says. After the loop, the code checks for a "Full" entry. If there is one, it adds that view as an overlay and centers the "Spine" view. If not, it overlays "Back" and "Spine", gives "Front" a white background and overlays it as well. The name `statelyMapping` hides all of this, and its meaning is unclear.

I will rename the variable to `containerViews`, because it holds exactly that: container type to view. A longer name such as `viewsByContainerType` would also work, but `containerViews` reads better at the many `get` call sites. The comment above the declaration already explains the keying. The variable is local to this method, so the rename touches only its declaration, the two `put` calls in the loop and the lookups in the layout block. No other file refers to it.

This change must not alter behaviour. The map type, the keys, the insertion order and the null handling all stay the same. The `else` branch still calls `setBackgroundColor` on the "Front" entry without a null check, and I am not changing that here. No new test is needed for a rename. The existing cover binding checks for the Full and the Back/Spine/Front layouts should pass unchanged, and a compile confirms that no reference was missed.